The VIP purchase QR screen, along with other TV screens, sizes things through unclear helpers reached from unrelated library packages (`n_2.d`, `g_2.s`, `g_2.q`). Nobody can tell what they compute. Dp-to-pixel and screen-size lookups should come from a clearly named app utility, so the code is readable and does not depend on those packages.

In `VipBuyQrcodeActivity`, the QR bitmap is built with `QrBitmapUtils.createQrBitmap(n_2.d(256), n_2.d(256), uri.toString())`, where `n_2` is imported from a `com.facebook.soloader` package. The name says nothing. From how it is used elsewhere, for example `n_2.d(32)` next to view heights and `n_2.d(100)` as an image height, it probably turns dp into pixels. `g_2.s()` and `g_2.q()` probably give screen width and height. I am replacing these with calls to an app-owned `ScreenMetrics` under `app.util`: `dpToPx`, `widthPixels` and `heightPixels`. I am doing this instead of wrapping the odd helpers in local extension functions, because the same calls appear in several presenters, dialogs and drawables, and one shared utility removes the dependency on those packages everywhere at once.

The new utility has to return exactly what the old helpers returned. Otherwise QR sizes, logo bitmaps and layout offsets change. `smallWideLogo` also needs `widthPixels()` to return at least 2, or `createBitmap` throws. I will change every call site in the same pass, including comments that mention the old names, so no stray imports are left behind. A test should check that `dpToPx(256)` and the screen-size values match the old helpers under a fixed display density, and that the QR bitmap keeps the same square size.